The message suggestions bottom sheet inflates its layout through an unusual `res.Layout2` reference rather than the app's generated resource class. It should use the project's standard `R.layout` identifier, so the layout reference is clear, consistent and stays correct when resources change.

Right now `MessageSuggestionsDialog.onCreateView` calls `DataBindingUtil.inflate` with `Layout2.dialog_message_suggestions`, imported from `res.Layout2`. It is unclear what that class is or whether its IDs track the real layout resources. The rest of the app refers to resources through `R` (other fragments use `R.id` and `R.string`), so this dialog is the odd one out. I want it to go through the generated `com.targetbatch.courses.R` and use `R.layout.dialog_message_suggestions`.

The inflate call itself stays the same: the inflater, the container, and `attachToRoot` false, because the dialog attaches the returned root on its own. I should check that `dialog_message_suggestions` exists as a layout whose binding class is `MessageSuggestionsListBinding`. Otherwise the cast from the inflate result would fail at runtime. A quick test should open the sheet and confirm that the binding root is non-null and the suggestions list shows up.